On the book end page, when a later page of similar or related books comes back empty, the tab switches to the empty view. This hides the books already loaded. The empty view should appear only when the list has nothing in it. A list that already has content should stay visible.

BookEndPageCallback handles each response in one of two branches. The similar-books branch adds items to fragment.bookAdapter. The other branch appends BookEndRelatedBooksInfo entries to fragment.relatedAdapter. In both, a null or zero-size list calls fragment.showState(BookEndTabFragment.STATE_EMPTY) unconditionally. The comment says this runs after STATE_HIDDEN, so it is meant for an empty first response. But the same path fires when a follow-up page returns nothing. That swaps a populated list for the empty state.

I plan to guard each showState call with the matching adapter's isEmpty(): bookAdapter for similar books, relatedAdapter for related books. I will check the adapter itself rather than track a page counter or first-load flag, because it reflects what the user actually sees. I still need to confirm that both adapters expose isEmpty() with count-based meaning. With a non-empty adapter and an empty response, nothing is added and no state changes. That should probably leave the list showing, but I need to check whether an earlier STATE_HIDDEN hides it. A test should cover three cases for each branch: an empty first response shows the empty state, an empty later response keeps the existing items, and a null data object still ends hidden.